Several screens and presenters still get their toolbar labels and toast messages through `ResourceUtils.getString2`, while other parts of the app use `ResourceUtils.getString`. I want every string lookup to go through one helper, so text is resolved the same way everywhere and the duplicate accessor can be dropped.

In MyCommentsActivity three lookups still call `ResourceUtils.getString2`. Two set the `tv_next` and `tv_action` labels from `comment_hint` and `msg`. The third builds the `delete_failed` toast, shown when the presenter is null or the comment id is empty. MessageActivity, ComplaintActivity, MoreListPresenter, MessagePresenter and MyCommentsPresenter use the same pattern for their labels and their `request_failed`, `data_error` and `complaint_success` toasts. The cleanest fix is to switch every call site to `getString` and leave the utility with one accessor. Adding a delegating wrapper would keep the duplicate name alive, so I'd rather not.

The swap only stays behavior-neutral if `getString` and `getString2` resolve resources the same way, for example with the same context and locale handling. I still need to check that in ResourceUtils before relying on it. I also need to search the project for any remaining `getString2` callers beyond these files. The click handlers and delete flow stay untouched. A check should confirm that the labels and the failure toasts still show the expected localized text.